Colour values such as the tab bar background, button colour and gray font colour are read from the theme's typography group, which is the wrong place for them. Components should read colours from the colours part of the theme, so the theme's structure is clear and stays maintainable.

MenuTabBar paints its row with ThemeManager.defaultTypography.rowTabBackgroundColor, and MenuTab chooses its item colour between defaultTypography.buttonBackgroundColor and defaultTypography.grayLighterFontColor, depending on selected. These are colours, not typography. The same pattern runs through ToggleSwitch, InputField and LabeledTextField, and font sizes already come from their own defaultFontSizes group. So I am pointing every colour lookup at ThemeManager.defaultColors and leaving the property names and the .color accessor as they are. That keeps each call site a one-token edit and leaves rendering unchanged, as long as defaultColors exposes the same properties with the same values.

The ThemeManager side still needs a look to confirm that defaultColors carries rowTabBackgroundColor, buttonBackgroundColor, grayLighterFontColor, fontColor and lightBackgroundColor. I also need to grep for any remaining defaultTypography colour reads, including default parameter values such as trackColor, or the build will break. A test should pin down that the selected and unselected tab colours match the theme's colour values.